The view-binding class for the swipeable image viewer has the generic name ActivityBinding. Nothing in that name ties it to the swipe screen's layout, so it can be mistaken for a shared base binding. The exo-player screen's binding is named PlayerOverlayHolder, which also hides which layout it belongs to. Both bindings should be named after the layout they bind, and every user should keep compiling and behaving as it does now.

SwipeNextClickListener keeps the activity and its binding as fields. On a click it logs the PHOTO_SWIPE_RIGHT event and moves the pager forward by one page. It names its binding type ActivityBinding. That type wraps the root ConstraintLayout, the previous and next buttons, the back, download and share views, the ViewPager2 and the page counter. All of these belong to the swipe-images screen, so the generic name is misleading. I am renaming the class itself to ActivitySwipeableImagesBinding, not adding an alias or subclass. A second name for the same thing would keep the confusion alive. This is purely a type rename: the fields, the constructor argument order and the click logic stay as they are.

Every use has to change at the same time, or the build breaks. That covers the field, constructor and local variable types in this listener. It also covers the cast in case 0 of ImagePagerClickListener, the binding and getBinding in SwipeAbleImagesActivity, the two locals in MediaListRefreshCallback, and the Provider and constructor call in ActivityComponentImpl. PlayerOverlayHolder becomes ActivityExoPlayerBinding in the same pass. Other files may still reference the old names and need a look. There is no behaviour to test. A successful compile, plus a quick check that the next and previous buttons still move the pager, is enough.